In the forum statistics fragment, the local holding the card header title view is named step1CardHeader. The name reads like a leftover from a multi-step wizard and says nothing about what the view is. It should have a descriptive name so the header-setup code reads clearly. Behaviour must not change.

Right now the card header code looks up R.id.card_header_title into a TextView called step1CardHeader. If it is non-null, the code sets mTitle as its text. It then picks the colour by checking whether context.configManager.settings.PrimaryBgColor equals "DARK": the dark theme gets theme_dark_title and anything else gets theme_light_title. Nothing in this block relates to a "step 1", and the name probably confuses readers. This matches other cleanups in related fragments, such as manager becoming module, eventField becoming event, and the misnamed postsFragment for the profile tab.

I'll rename the local to titleTextView, which says what it holds. I'll keep the null check, the lookup and the colour logic exactly as they are. The variable is local to this block, so the rename is purely mechanical and needs no changes elsewhere. No new test is needed. The existing behaviour to keep is that the title text is set and that the dark and light colour choice still follows PrimaryBgColor.